When the device locale is UK, prices show the wrong separators. For example, 1500 appears as "£1.500", which reads like one and a half pounds. They should show as "£1,500". Separately, the cleanup of a trailing ",00" also strips ",00" from inside larger numbers and corrupts the amount.

In the UK branch, the code builds a DecimalFormat with the pattern "#,##0". It then overrides the symbols so that the decimal separator is ',' and the grouping separator is '.'. That is continental style, so UK users see "£1.500" for 1500. The fix is to swap the two so grouping is ',' and decimal is '.', and to update the comment to match. I'm keeping the explicit override rather than relying on the locale's defaults. The `locale` variable here may not be the UK locale, because the currency is taken from it. Setting the symbols explicitly pins the UK presentation.

The later cleanup uses prices.replace(",00",""), which removes every occurrence. On a string like "1,000,00" it would also eat the ",00" inside the grouped thousands. Now that UK output can contain commas, that risk matters more. I'm changing it to a regex that only removes ",00" when no digit follows. Tests should check that 1500 in UK gives "£1,500", and that a value such as "1,000,00" cleans to "1,000" rather than "10".